The action card always renders the same plain way, but the lesson screens need a distinct lesson-card look: white with a border. Callers should be able to choose that look per card, the way other card components are getting selectable styles, without changing the default plain card.

Today ActionCardComponent has only pictureStyle, which tints the picture with the theme's button color when it is 1. Nothing controls the card's own background, so every action card looks the same wherever it is placed. The lesson card needs a white, bordered background, and that is a rendering concern of this component, not data on ActionCardModel. So I'm giving the component a private style with a chained setter, returning the component like the sibling components' setStyle methods do. Keeping it separate from pictureStyle avoids overloading that field's meaning.

In onRenderLayout I'll set the root background to R.drawable.action_card_background when style is 1, and to 0 otherwise. That clears any background on a reused view, so style 0 keeps the plain look. Unknown values fall back to plain. The drawable resource still has to be created, and the lesson callers need to pass style 1. A test should check that the background is set only for style 1 and is cleared when the style goes back to 0.